The access-mode confirmation screen can't hand the password the user enters back to the view model and run the pending action. Nor can callers load payment details through the view model. The confirmation flow needs both so the chosen action can actually be carried out.

AccessModeViewModel holds uiState and a factory, but there is no entry point that takes the password from the confirmation screen. The confirm fragment is being reworked and now builds its model through AccessModeViewModel.AccessModeViewModelFactory with the shared, main and app view models. It probably needs one call that records the password and starts the action. I'll add confirm(password). It writes the password into uiState as a TextFieldValue, then launches the submit logic in viewModelScope. Using viewModelScope instead of the fragment's scope lets the action outlive view recreation.

The submit logic stays in AccessModeSubmitLambda, and payment loading stays in LoadPaymentDetails. loadPaymentDetails is only a thin suspend wrapper around it, so neither piece of logic is duplicated. I still need to check how AccessModeSubmitLambda is invoked: constructing it inside launch may not actually run it.

A test should check two things. After confirm(), uiState.password holds exactly the entered text, and the submit action runs once.